Cancelling or restarting an AAnimator leaves a previously posted update still queued, so a stale frame can fire after cancel() or alongside a fresh run. Separately, an animator with zero duration never progresses past 0, so it never reaches its end state. Both should behave predictably.

Today cancel() clears the running flag, dispatches the cancel and cancels any nextAnimator, and its own comment admits that any posted UpdateTask stays on the handler's queue. start() resets running, elapsedTime and startTime but likewise does nothing about pending callbacks, so a restart can leave an old UpdateTask running next to the new one. I want both paths to clear the queue with handler.removeCallbacksAndMessages(null). I'm choosing that over checking the flag inside the task because it stops the work at its source. Passing null drops every callback and message on this handler, which is probably fine if the handler belongs only to this animator, but I still need to check that. cancel()'s comment has to be updated to match.

getNormalizedTime() returns 0 on every frame when duration is 0, so a zero-length animation never finishes. It should return 0 while still inside startDelay, then 1 once the delay has passed, meaning the animation jumps straight to its end. Tests should check three things: no update fires after cancel(), only one update stream runs after start() is called twice, and a zero-duration animator reads 0 before the delay and 1 after it.